The body-tool tests open each tool by calling the tool adapter's selection callback directly, so they never go through the on-screen menu. If the menu fails to appear, or the tools show and hide the wrong view (they should use `menuHome1`), these tests still pass. Tools should be opened the way a user does it: tap the photo area to bring up the menu, then tap the tool's entry. The tests should fail whenever that path is broken. The per-pixel comparison helper is also slow on full-size photos and should be faster.

Right now `openTool(position)` calls `activity.toolAdapter.selectCallback.onToolSelected(position)`, idles the main looper, and then snapshots `BodyShapeEditActivity.currentBitmap` as `before`. That skips the whole visible route into a tool. The transformer panels hide and restore the menu container by view id, and they need to point at `menuHome1`. A test that never touches that RecyclerView can't catch a wrong id or a menu that never shows up.

I'll make `openTool` act like a user. It performs a click on `activity.bodyMainLayout`. It then idles the looper for about 100 ms, in case the menu is revealed with some delay or animation. Next it finds the `menuHome1` RecyclerView and clicks the `itemView` of `findViewHolderForAdapterPosition(position)`. Finally it idles again before taking the snapshots. I considered keeping the callback and only asserting that the menu is visible, but the point is to exercise the item's own click listener.

One edge case: if the menu isn't laid out, or the position isn't bound yet, the view holder comes back null. That gives a NullPointerException, which still fails the test, so I can live with it. The tool positions used here probably sit within the first visible items, but that is worth checking.

`moved(after, shift)` reads every pixel twice with `getPixel` inside nested loops, which is slow. I'll pull both bitmaps into int arrays with a single `getPixels` call each, then walk one index. In row-major order x is `i % w` and y is `i / w`. The result is the same float[6] as before. A channel drop of more than 3 adds to slots 0–2, a rise of more than 3 adds to slots 3–5, and the existing loop after it keeps its `at` steps of 3. The arrays are sized from `after`'s width and height, which assumes `before` has the same size. The tools are expected to keep dimensions, so that is acceptable, but a size change would behave as before: a smaller `before` throws and a larger one is compared silently. I'll also replace `assertTrue(!second.sameAs(first))` with `assertFalse`, which reads better and needs the new import.

The existing assertions about where pixels moved, and the undo steps, should keep passing unchanged. They are what shows that a tool opened through the menu still behaves like one opened through the callback.